The detail-loading code in PickExecuteViewModel casts the response data to its concrete type (IdeaDetailResponse, ExecuteDetailResponse, PickDetailResponse) even though the data probably already has that type. The compiler likely flags these as unnecessary casts, and the imports that exist only for them add clutter. I want the redundant casts and their now-unused imports gone, with the idea, execute and pick detail screens and the pick attachment handling working exactly as before. This keeps the file warning-free and easier to read.

In the idea, execute and pick detail flows, each callback reaches into it.child?.data inside a let block and casts the value with `as` to IdeaDetailResponse, ExecuteDetailResponse or PickDetailResponse before reading boardDetail or boardAttach. The attachment step also casts to PickDetailResponse before reading boardAttach. If the repository or service calls return typed results, which I infer from the casts always matching the request, then data already has the right static type. The cast adds nothing and is probably a compiler warning. It also means that if the service types ever change, a wrong cast would fail at runtime instead of at compile time.

The fix is simply to use the value directly, for example `val detailItem = it` and `response.boardAttach`. I could drop the intermediate detailItem variable altogether, but keeping it keeps the change small and leaves the later property reads untouched. Once the casts are gone, the three response-type imports are unused, so they go. IdeaDetailInfo, ExecuteDetailInfo and the request types are still referenced and stay. This only compiles if each call's data is already typed as the response class. If any of them is Any or a common supertype, the compiler will reject the property access. I still need to check the signatures in the service layer to confirm this.

Behavior should not change, apart from no longer risking a ClassCastException. A test should load each of the idea, execute and pick details and check that boardDetail fields such as the dept name end up in detailItem or detailItemIdea. It should also check that boardAttach is still parsed, including when it is null.